Media type codes ("1" note, "2" picture, "3" receipt, "4" video, "5" audio) are written out as bare string literals across the grid row helper, fragments, the activity model and the upload service. The magic strings are easy to mistype and hard to follow, and changing a code would mean hunting down every copy. Each check should instead refer to one shared, named definition per type, with no change in behaviour.

In the media grid row helper, the item type is compared with equalsIgnoreCase("4") in two places. The first decides whether a valid thumbnail URL gets loaded at all, and "4" items skip the thumbnail. The second decides whether imgVideoPlay is shown. The same codes recur in PhotosVideosGridFragment, ReceiptGridFragment, the audio and notes list fragments, ActivityModel's deleteMedia overloads and MediaUploadService. Some of them carry comments explaining what "1" or "5" means. That is the clearest sign the literals don't speak for themselves.

I'll replace each literal with a named constant on PreferenceHelper: VIDEO_TYPE, PICTURE_TYPE, RECEIPT_TYPE, AUDIO_TYPE and NOTES_TYPE. Other classes already import that class, so it's a reasonable shared home. An enum would read more cleanly, but getType() returns a String and is compared with equalsIgnoreCase, so that route would touch the data model. String constants keep every comparison intact. In this file that means adding the import and swapping both "4" checks for VIDEO_TYPE.

The constant values must equal the old literals exactly, or the thumbnail and play-overlay logic changes silently. A test should pin that VIDEO_TYPE is "4" and that a type-4 row still shows the play overlay without loading a thumbnail.